Several history screens go wrong in ways a user can see. A day page that is rebuilt after the user goes two tabs away shows the day it was left on, but with today's numbers. On a phone set to a Monday-first locale such as German, the week pages pick the wrong week. The year's months are sorted by parsing their names as English, though the names are written in the phone's language. With no band connected, stepping the sleep day back moves only the date label and not the data. Users should see the correct figures whatever their locale and whether or not the band is connected.

The day page in the steps fragment works out its date label from `countDay`, but it loads data with `Utils.getTodayDate("yyyy-MM-dd")`. When the pager drops the view and builds it again, the label still shows the day the user moved to, while the chart and `tvSteps` show today. The sleep fragment has the same fault in its first load and in the day branch. In both places I want the load to use the same shifted date as the label. In the steps fragment that is `formatter.format(calendar.time)`, which I expect is the yyyy-MM-dd formatter the fragment already has. In the sleep fragment it is `getTodayDate("yyyy-MM-dd", countDay)`. Resetting `countDay` when the view is rebuilt would also make label and data agree, but it would throw away where the user was. Loading the label's own date keeps the page where the user left it.

The week pages set `DAY_OF_WEEK` to Sunday on a fresh `Calendar`. Which Sunday that gives depends on the locale's first day of the week. In a Monday-first locale it moves forward to the end of the current week, so the range can miss today. The app's weeks are meant to start on Sunday, so I set `firstDayOfWeek = Calendar.SUNDAY` before the set, in both fragments. I prefer that to making the whole calendar use Locale.US, because the change stays small and everything else keeps the user's locale.

For the year page, the month sort parses names with `SimpleDateFormat("MMM", Locale.US)`. The names come from `getMonthName`, which probably writes them in the default locale, so German names that differ from the English ones would not parse. Writing the names in English would fix the parse, but the labels should stay in the user's language, so parsing should use the default locale as well. Parsing "MMM" still ignores the year, which is fine because one page covers a single year.

In the sleep fragment, moving left or right with no band connected changes only the label. I want an else branch that clears `listUserSteps` and `DashboardFragment.SleepDet.sleepDetails1` and then reads the new day from the table. The clear matters: without it the chart would draw the band's segments from another night. When no rows exist, the chart falls back to those shared segments. That means a fresh open with no band and no rows should still draw the two segments on the day page and one empty bar on the week page.

The continuous heart, temperature and stress screens probably share the same day and week logic. I still need to check them, and their own test should cover a rebuilt day tab and a Monday-first week.

In the history tests I want to check several things. After the two right clicks, switching the pager to tab 2 and back should show the same date and a step count of "0". With no band, the sleep day should show the two shared segments and the week one bar. After a row is added for yesterday and the user clicks left, the totals should read 1h40 light, 0h50 deep and 2h30 total. Under Locale.GERMANY, the steps week should show today's 1200, and the previous year's page should sum March and May to 800. The sleep week should show today's totals. Each locale test has to restore the default locale in a finally block. Since the sleep totals ids are now needed in three tests, I am moving them into a shared property.